In the cloud office appointment flow, a patient who books a slot lands on the illness report (allergy history) page. Tapping the add tile opens the photo album. After picking photos and coming back, nothing reaches the report, so the photos never get uploaded or attached. Patients can't add pictures of their condition, such as a rash, to the report. Photos chosen in the album should come back to the report page and be handled there, the same way the rest of the booking flow works.

The hosting activity's onActivityResult hands every result to super first and then only reacts to REQUEST_PAYMENT (100) by refreshing the registration records. The album that the report fragment opens comes back with request code 1. That result lands at the activity and goes into BaseActivity, which probably treats code 1 as its own crop result. So the report fragment never sees the picked photos. The fix is for the activity to recognise code 1 and forward the result to the report itself.

I'll look up the report with findFragmentByTag, using AllergyHistoryFragment's simple class name as the tag. That assumes the fragment is added under that tag, which I still need to check where the flow shows it. When the code is 1 and the fragment exists, I call its onActivityResult directly and return without calling super, so BaseActivity never gets to act on it as a crop. If the report isn't present, everything falls through to the current path unchanged, and payment handling stays as it is. I'll name the code as a constant, REQUEST_ALBUM, beside REQUEST_PAYMENT, and add a line to the class comment. Renumbering the fragment's request to avoid the clash would be another route, but the album launcher probably relies on code 1.

A Robolectric test should book the morning slot and reach the report. It should then seed the media store with one photo, grant storage permission, tap the add tile and open ChooseAlbumActivity. It should pick the photo and feed the result back to the activity. Finally it should assert that the report receives the photo, for example by showing it in the grid.